The anonymous subscriber view that lists SCE devices and their anonymous groups is hard to read and maintain. Locals and menu items have names like `aa`, `temp`, `b`, `ss`, `menuItem1`, `menuItem4` and `reloadSCE1`. The same menu-item name means different things in different menus. There are unused locals, an empty loop, and wizard results are compared against a bare `0`. I'd like this file cleaned up so its intent is obvious to the next person who touches it. The view must behave exactly as it does today: same menus, labels, editing-domain strings, session map contents and refresh behaviour.

This view builds a tree under a root "Site" item, with one child per SCE device and, below each device, items for its anonymous groups. `getEditingDomain` walks that tree. For each device it records the label and stores the item's data in a hashtable keyed by the trimmed label. For each group item holding an `AnonymousGroup` it adds a comma-separated string built from the group name, IP/mask, template index and SCMP name. The context menus are built inline, and each menu reuses generic names: `menuItem1` is "Refresh List" in one menu and "View Group Definition" in another, and `menuItem4` and `menuItem5` are reused the same way. That makes the listeners hard to follow. Nothing is functionally broken. The goal is purely readability, so every edit has to be behaviour-neutral.

Most of the work is renaming. Each menu item gets named after its action, locals get named after their role (the root item, the confirmation flag, the message parts), and the private `reloadSCE1` is named for what it does, which is adding SCE devices not yet shown. The hashtable field is private and only reached through `getSessionObjects`, so renaming it does not touch callers. I still need to check that nothing in the project reaches `reloadSCE1` or the field by reflection, though that seems unlikely for private members.

Next I remove code that does nothing. `reloadSCE` fetches the workbench and its shared images into locals it never uses. Those calls probably have no side effects that matter, so dropping them is safe. The refresh listener in the root menu has an empty loop over the root's children, followed by `SEDevices = null` right before `SEDevices = selectSEDevice()`. The empty loop does nothing. The one subtle point is the null assignment: if `selectSEDevice` threw instead of returning, the old code would leave the field null and the new code would leave the previous array. On its failure path shown here it shows an error and returns null, so both versions end the same way. In `getEditingDomain` the `item_group` variable is first set to the device's first child and then overwritten on every pass of the inner loop, so declaring it inside the loop is equivalent.

I also simplify the string building without changing output. `getText()` already returns a String, so the extra `toString()` calls go. Wrapping the group description in `new String(...)` is redundant. `String.valueOf(getCalculateMaskId())` inside a concatenation produces the same text as concatenating the value directly, including for null. The ending of `selectSEDevice` can return `devices.toArray()` directly instead of going through a local that shadows the field of the same name.

For the wizard dialogs, I compare the result of `dialog.open()` against JFace's `Window.OK` instead of `0`. That needs the `Window` import, and it makes the old explanatory comment unnecessary, because the constant states the intent. I'm deliberately not factoring the duplicated menu-building code into helpers or fixing the documented quirks: stale keys in the session hashtable, devices never removed on refresh, and the label-based "already shown" check. Those would change behaviour and belong in a separate change.

A test should pin down the outputs that must not move. It should cover the exact `getEditingDomain` list for a tree with a device holding two groups, the keys and values of `getSessionObjects` (trimmed labels, later duplicate wins), and that refresh appends only devices whose "SCE Device [address]" label is not already present. It should also check that the wizard paths open a session only when the dialog returns OK and do nothing on cancel.